When a user pays for a course from the balance on the order confirmation screen, their coupon is ignored. The screen never offers it, the full price is taken from the balance, and the coupon stays unused. The confirmation should show the user's applicable coupon (for example 满300减50) and its deduction. Paying should charge the balance the reduced amount and mark the coupon as used. That way users actually get the discount they hold.

Today the banner leads to PurchaseOfCourseDetailsAct, and 立即购买 creates the order. BuyCourseActNew then pays it from the balance: the order's status becomes paid and the balance is lowered by the order amount. If the balance was spent elsewhere since the screen read it, the payment is refused with 余额不足 and the order stays unpaid. Nothing in that flow looks up the user's coupons, so no discount is shown or applied. I want the confirmation screen to fetch the user's usable coupon and show its name and the deduction. The backend should apply the same coupon when it settles the order. Then the amount charged and the coupon's status change in one place, rather than trusting a figure the client works out.

Edge cases I need to cover. A coupon with a threshold like 满300 must only apply when the price meets it. A coupon that is already used must not apply again. The stale-balance refusal has to compare against the discounted amount and must leave the coupon untouched when it refuses. Besides the screen and the shop handler, the test fixture probably needs a user who holds coupon 8920. A new test should pin down several things: the coupon text and the deduction line on screen, the order paid, the balance ending at 152, and coupon 8920's status becoming 1.